The sync bookkeeping in BtPP_CH is hard to follow. The entry list in SyncState has an opaque name, and the SyncEntry constructor takes the payload first and the tag last, so callers easily swap the two strings. Entries must carry the right tag and payload so synced records are stored correctly.

Today SyncState keeps its pending items in a list called `es`, and reset() clears only the counters (recordCount, savedCount, errorCount) while leaving that list in place. SyncEntry's constructor is (String payload, int offset, int size, String tag). Both ends are Strings, so a caller who passes the tag first still compiles and quietly stores the tag as payload. I want the tag, which says what the entry is, to come first and the payload last. I also want to rename `es` to `entries` and update the reset() comment to match. I could keep the old order and add a named factory instead, but that would leave the old constructor in place as a trap.

The compiler finds every use of the old field name. It does not catch a missed swap at a constructor call, so I have to search for each `new SyncEntry(` with four arguments and reverse both strings by hand. The no-argument constructor stays as it is. A test should build an entry and check that tag and payload land in the right fields. The watch-temperature sync path, where records reach the TemptData table, probably also runs through these entries and needs a look.